StatefulScreenRenderer, like several other restart lambdas in the Compose screens, is typed against the opaque interfaces ok0.p_2, ok0.l_2 and ok0.a_2. A reader cannot tell what these are. The class should be declared against Kotlin's standard function interfaces so its contract is obvious and it fits with the rest of the codebase. That means two arguments for the renderer itself, one for the login and client-data callbacks, and none for the migration action. Runtime behaviour must not change.

Right now StatefulScreenRenderer implements ok0.p_2. Its invoke switches on kind, and each branch casts the stored callback before calling AuthScreensKt. Kinds 0 and 1 cast it to ok0.l_2 and call AuthCard or LoginInput. Any other kind casts it to ok0.a_2 and calls PageMigration. The shapes line up with Function2, Function1 and Function0: invoke takes the composer and a changed Integer, the card and login callbacks take one argument, and the migration action takes none. So I am renaming the types to what they are, kotlin.jvm.functions.Function2, Function1 and Function0. I am not restructuring anything. The same rename runs through CardLambda, DialogContentWrapper, SubcomposeImageRestartBlock, ScreenContentLambda2 and CartScreenLambda, and SubcomposeImageRestartBlock uses Function4 for its success and error slots. Those all need to move together, so every caller passing lambdas keeps compiling. Other call sites that still use the ok0 names probably need a look too.

The callback field stays typed as zj0.e_2. That shared supertype is why each branch has to cast. It also keeps the behaviour the class doc warns about: a wrong kind and callback pairing still throws ClassCastException at composition time, so callers can't rely on getting anything else. The branch logic, the fixed changed value from k_2.K(1), and the Unit.INSTANCE returns stay exactly as they are. A test should build the renderer with each kind, invoke it with a composer and an Integer, and check that the matching screen function runs with the supplied callback.